The top-bar callback for the interactive calendar screen calls a header composable known only as `k3.i`, which lives in an unclear `k3` package. That makes the code hard to read and maintain. The header should have a descriptive name and live alongside the other screen code.

TopBarLambda's variant 1 builds the region/level header for the interactive calendar. It passes the title from titleState, a back action that goes through the activity's onBackPressedDispatcher, and the view model's increaseLevel, displayLevel and decreaseLevel. It also passes two extra actions that report 0 and 1 to onEvent. Today the call goes to `k3.i`, and the doc comment points readers to `k3.E_2.i`, which tells them nothing. The composables in that file (i, h, j) are moving into app.screens under the names RegionHeader, LoadingScreen and DateFormatChooser. So this call site has to switch to RegionHeader, import it from app.screens, and have its KDoc link to it.

The argument list and its order stay the same. Only the callee's name and package change, so behaviour should not move. I'm not adding a wrapper or alias under the old name, because every caller is being updated anyway. The Java callers in ActionLambda, DateFormatLambda and ScreenLambda now go through ScreenComposablesKt. A compile of the whole project is the real test here. Probably a quick UI check is also worth doing: the header should still show the title, and back should still work.